The host edit dialog on the login screen, like the app's other dialogs and bottom sheets, takes its listener through the constructor. When the system recreates the fragment, for example after a configuration change, it calls the no-argument constructor. That call fails, or it leaves a dialog with no listener that then crashes on dismiss or on any button. After a recreation the dialog should quietly close instead of crashing the app.

Right now HostEditDialog takes a non-null DialogHostResultListener as its only constructor parameter. It calls listener.onDismiss() from onDismiss and onCancel, listener.resetHost() from resetHost, and listener.setNewHost() when saving a host. The FragmentManager restores fragments through a no-argument constructor, so restoring this dialog breaks. Nothing would re-attach a listener anyway, because the callback only ever lived in that field. The proper fix would move the listener to a fragment result or a shared ViewModel. That means reworking every caller of this dialog and of ManualDialog, EventTicketDialog and ResultDialog, which share the same pattern. The smaller fix is to make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. In onCreate, if the listener is null, the fragment must be a system recreation with nothing to report to, so I call dismissAllowingStateLoss(). The state-loss variant matters because this runs during restoration.

Every call site changes to listener?., since onDismiss still fires on the recreated instance while it closes. The host still has to be validated: an empty entry must show the Toast and nothing else happens. A test should open the dialog from ic_host, recreate the activity, and wait until the fragment tagged "LoginActivity" is gone. Because the activity instance changes, the lookup must go through controller.get() rather than a cached activity.